In the calendar window, the summary and report tables apply the progress column renderer to whichever column the table is sorted by, not to the progress column. When sorting changes or nothing is sorted, the progress display lands on the wrong column or disappears. The renderer should always follow the progress column.

While building the window, each table asks for a column index and attaches a ColumnRenderer to it whenever that index is not -1. This is done for summaryTable and reportTable, and both currently pass getSortColumn(). That ties the renderer to the sort state. ReportTable already has getRendererColumn(), which returns progressColumn(columns), the column the renderer is meant for. Switching both places to getRendererColumn() fixes the root cause. Keeping the sort column and remapping it afterwards would only hide it. The -1 guard stays as it is, so a table without a progress column still gets no renderer.

I still need to confirm that SummaryTable exposes getRendererColumn() with the same meaning. The report table's source now comes from the session's CalendarSource, so its construction should be checked as well. A test should build both tables with a known columns array and check two things. The renderer should sit on the progress column whatever the sort column is. When no progress column exists, no renderer should be attached.